The home event screen keeps a static reference to its latest instance. It uses that reference as the Context for the map intent, for the toasts, and for the image slide adapter. Because the reference is never cleared, a destroyed activity can stay reachable and be used after it is gone. Separately, when the event picture fails to decode or cannot be written to a file, the screen still shows the dynamic slider with nothing in it. It should fall back to the static images. Writing the picture should also not leave the file stream open when the write fails.

Today `HomeEventActivity` assigns `fa = this` in `onCreate` before `initData()`, and nothing ever clears it. The map button builds its `Intent` with `fa`. Both toasts ("Location not Found" and "Loading Please wait..") use `fa`, and both branches of `initSlide` construct `AdapterSlidingImageUri` with `fa`. If a second instance has been created, or this one has been destroyed, those calls run against an activity other than the one the user is looking at. The static field also holds the old activity and its view tree in memory after destruction.

The field probably can't be removed outright. The comment says the token lookup reads it, and code in other files may use it the same way, which I'd still need to check. So I'll keep `fa` but narrow its job to the token lookup. I'll add `onDestroy` and null the field only when `fa == this`. That way a newer instance that has already taken over the field is not wiped by an older one finishing. Everywhere inside the activity I'll use `this`, or `HomeEventActivity.this` inside the switch in `initSlide`, to match the existing `AdapterSlidingImage(HomeEventActivity.this, ...)` call there. I'll update the field's Javadoc so it only claims the token-lookup role.

The image path has its own bug. After decoding, the code builds `imgName` and calls `initImageUri`, then catches `IOException`. But `initSlide("DYNAMIC")` sits after the try/catch, so it runs even when the write failed and `ImagesArray` stayed empty. The viewpager then gets an empty `AdapterSlidingImageUri`. `decodedByte` can also be null when the bytes aren't a valid image, and passing that into `initImageUri` would probably throw somewhere in the bitmap compression. It would not raise a clean `IOException`. So I'll check for a null `decodedByte` first and take the static path. I'll move `initSlide("DYNAMIC")` inside the try, right after the URI is added, and call `initSlide("STATIC")` from the catch. Every branch then ends in exactly one `initSlide` call.

In `initImageUri` the `FileOutputStream` is closed only when `write` succeeds. I'll wrap the write in try/finally so `close` always runs and the exception still reaches the caller's catch. Try-with-resources would also work, but try/finally keeps the method's existing shape and doesn't depend on language-level settings I haven't checked.

Some edge cases. The `fa == this` guard matters when activities overlap, such as when a second instance is started, because the new instance's `onCreate` can run before the old one's `onDestroy`. The token request in `initData` still reads `fa` while the activity is alive, so that path is unaffected. But any asynchronous callback that reaches for `fa` after destruction will now see null. Those call sites, which probably live in other files, need a look to confirm they tolerate null. The temp-file naming via `createTempFile` stays as is.

A test should pin down the following:
- After an activity is destroyed, `HomeEventActivity.fa` is null.
- Destroying an older instance does not clear a newer instance's reference.
- With undecodable image data, the pager ends up with the static `AdapterSlidingImage`.
- With valid data, it ends up with `AdapterSlidingImageUri` holding one URI.
- When `initImageUri` throws, the screen falls back to the static slides.